The theme widget manager, which pushes the theme template, the avatar layout and up to five text overlay slots to the video client, no longer builds. Shared modules it relies on have renamed or removed several APIs: the channel-type check, the store for avatar and marquee text config, the avatar config accessors, the drawer canvas class and the last-live orientation lookup. It needs to build against the current APIs and behave exactly as before. Streamers should still get the same theme, avatar box scaling and scrolling text, and the channel gate and force flag should keep working.

Right now the manager gates theme and sticker keys on `ChannelTypeHelper.isNotAAndNotFriend`. It reads the avatar config and text widgets from `ThemeWidgetStore`. It works out portrait or landscape for non-game lives through `ChannelInfoConfig.isLastLiveLandscape()`, and it wraps the scrolling-text drawers in a `DrawerCanvas`. All of these have moved or been renamed in the shared modules, so the file fails to compile. The fix is a migration. No logic should change.

The channel check becomes `isNotSocialAndNotFriend` in both places it is used: the key resolution, and the `isNotAandNotFriend || force` gate. Other callers, such as the phone camera activity, are moving to the same name, so I am following an established rename, not choosing a new predicate. I'll keep the local variable name as it is so the change stays small. The orientation lookup becomes `ChannelInfoConfig.getLastChannelLabelData().landscape`, and it still maps to 1 for landscape and 0 for portrait. I should probably confirm that `getLastChannelLabelData()` never returns null. If it can, this line throws where the old boolean getter could not.

Avatar and marquee config now come from `getAvatarConfig()` and `getMarqueeTexts()` on `app.theme.ThemeManager`. This file already imports `theme.ThemeManager` for something else, and that is a different class with the same simple name. Importing both is not possible, so I'll fully qualify the new calls and leave the existing import alone. `ThemeWidgetStore` is no longer used, so its import goes.

The avatar config accessors are renamed too. `isHidden()` becomes `isEnabled()`, the scaling base moves from `getBaseWidth`/`getBaseHeight` to `getViewWidth`/`getViewHeight`, and the two avatar values handed to `onLayoutChanged` become `getType()` and `getExtra()`. The inversion needs care. The old condition was `!isHidden()`, so the new one must be `isEnabled()` without a negation, both in the guard and in the first callback argument. I'm assuming that "enabled" is exactly the opposite of "hidden" and that "view" size means the same reference dimensions as "base" size. Both should still be checked against `AvatarConfig`. I also need to confirm that the callback's parameter types still take whatever `getType()` and `getExtra()` return. The `MathUtils2.atLeastInt(…, 1)` floor stays, so a zero view size still cannot divide by zero.

On the text overlay side, `DrawerCanvas` becomes `DrawerGroup`, built from the same drawer list and scale. The scale is still the long side over the canvas width, with `atLeastFloat` guarding against a zero width. While I'm here I'll make the cover slot list `List<CoverData>` instead of a raw `List`, which needs the `CoverData` import. That removes an unchecked warning and means only cover data can be put into the slots. The null-config path, where every slot is cleared, does not change.

A test should pin down the avatar rectangle: with width 1920, a view width of 1280 and left 100, left comes out as 150. It should check that a disabled avatar config fires no layout callback. It should check that a zero view width or height does not throw. For the gate, the update should run when the channel check passes or when `force` is set, and be skipped otherwise. Non-game lives should still choose landscape from the last channel label data.